If a player starts a level and then leaves the app while it is still loading, the level's music starts anyway once loading finishes, and it plays in the background while the app is away. Music begun while the activity is paused should stay silent and should start only when the player comes back.

Right now the music path in GameActivity sets the data source, calls player.start() without any check, and then stores the player as musicPlayer. Level loading finishes asynchronously, so if onPause has already happened, nothing stops that start. The player begins in the background, after the pause handling that would have silenced it has already run. The simplest fix is to start only when the lifecycle is at least RESUMED. The player is still created and recorded as musicPlayer with its playlist and track, so onResume probably picks it up and starts it the way it resumes paused music. That part still needs a check, because the test depends on it. I prefer this over stopping playback after the fact, because it never makes a blip of sound in the background.

The test in SoundAndMusicTest starts a custom battle, then calls callActivityOnPause before levelLoaded is true, and waits for loading to finish. It checks that musicPlaylist is "randomsongs", that the player does not play while paused, and that it does play after callActivityOnResume.